The like-row actions are typed against LoadStatus, but the profile list passes them the match sync status, which is a SyncStatus. As a result the list cannot build these actions. Make ViewLikeAction accept and compare SyncStatus so each row's click checks the real match sync state.

ViewLikeAction currently takes a LoadStatus and only stores the selected like and navigates when that status equals LoadStatus.NOT_STARTED. ProfileListBuilder holds matchSyncStatus as a SyncStatus, so it cannot pass its own status into this action. Its selection check already compares against SyncStatus.NOT_STARTED. The cleanest fix is to type the constructor parameter as SyncStatus, compare against SyncStatus.NOT_STARTED, and swap the import. That is better than mapping one enum onto the other in the builder, which would add a translation layer for no gain. The status is still captured when the action is built, and the else path stays as it is.

ShowRemoveLikeDialogAction has the same mismatch and needs the same retyping. ProfileListBuilder must then call both actions with their real parameter names (status, viewModel, like, onViewLike, showDialogState). It must also pass a non-null AnalyticsViewModel, since ViewLikeAction requires one. A test should check that with NOT_STARTED the like is written to profiles, and that with any other SyncStatus it is not.